The expansion-file downloader activity works, but its code is harder to follow than it should be. The flag passed to the view setup is called "large mode", although all it decides is whether a client stub for the download service is created. Loop variables have unclear names, a boolean with a misspelled name holds a value that never needs to be stored, and some casts and locals add nothing. The runnable posted after validation succeeds has a name that does not say what it starts. I want names that match intent, with behaviour left unchanged, so later fixes are easier to get right.

Today `initViews(boolean largeMode)` creates `clientStub` through `DownloaderClientMarshaller.CreateStub` only when the flag is true. The comments say this is the path where `onCreate` started the download service, and that `onResume` and `onStop` skip connect and disconnect when there is no stub. So the flag has nothing to do with any display mode. Its real meaning is whether to create the client stub. I am renaming it to `createClientStub` and rewording the comment so it talks about the service path. The same "large mode" phrase appears in the comment in `onServiceConnected`, and I am changing it to "the service path" so the two comments agree.

`verifyExpansionFiles` keeps a local called `expiationFilesDelivered`. The name is misspelled, and the variable only ever holds a constant: false inside the early return, true after the loop. Returning `false` and `true` directly is clearer. The control flow stays exactly the same. The first expansion file that `Helpers.doesFileExist` rejects gives false, and otherwise the result is true. If `expansionFiles` is empty, the method still returns true, as it does now.

The loop variable `fileCust` appears in both `verifyExpansionFiles` and `deleteExpansionFiles`. It is unclear what "Cust" means. Each element is an `ExpansionInfo` that describes one expansion file, so `expansionFile` says what it is. I am renaming it in both loops so the two methods read the same way. The calls to `Helpers.getExpansionAPKFileName` and `generateSaveFileName` and the delete step keep the same arguments.

There are two smaller cleanups. `getValidatedVersion` stores `p.getInt("validate_finished_ver", -1)` in a final local and then returns it, so it can return the call directly with the same key and the same default of -1. In `initViews`, `downloaderDashboard` and `approveCellular` are cast to `View`, but `findViewById` already returns a `View`, so those casts do nothing. The `TextView` and `Button` casts are real downcasts and stay. The ordering rule that `setContentView` must come before the lookups is not affected.

Outside this activity, `DownloadController.onPostExecute` posts a `DownloadStarter` on a `Handler` after validation succeeds. After validation there is nothing left to download, so what it starts is probably the app's main activity. I am renaming the class to `MainActivityStarter`, moving its file to match, and updating its constructor and the one call site in `onPostExecute`. I still need to search the project for any other reference to the old class name. The `initViews` parameter is private, so only callers in this class need checking, and a positional boolean argument does not change when the parameter is renamed.

None of this should change behaviour, so tests should pin down what already happens. `verifyExpansionFiles` should return false when any listed file is missing or has the wrong size, and true when all of them are present or the list is empty. `getValidatedVersion` should return -1 when the preference has never been written. The activity should create the client stub only when `initViews` receives true, so that connect and disconnect in `onResume` and `onStop` still follow the same path. The validation-success path should still post the renamed starter.